The tests count how often a message appears in the captured server output by splitting the output on that message. Split takes a regular expression, so brackets and dots have to be escaped by hand, and it silently drops trailing empty pieces. A message at the very end of the output is therefore undercounted. The counting should be plain, literal and identical in every test class, so the assertions check exactly what they claim to check.

In this class, occurrences are counted with `out.split(...).length - 1`. That has two flaws. First, the argument is a regex. The route-point check needs `\\[GPS\\]` escaping, and its unescaped dot matches any character. Second, `String.split` discards trailing empty strings. When the counted message is the last thing in the output, one occurrence disappears. The other test classes use the same idiom, and one of them even uses `length` without the `- 1` and compares against a shifted number. It is easy to get wrong.

I'll put a single static `count(text, part)` helper in `ServerTest`. It walks the text with `indexOf` and starts each search again after the end of the previous match. That makes it literal and non-overlapping, and it behaves the same no matter where the match sits. A literal search fits because every one of these messages is fixed text. I'd rather not keep `split` with `Pattern.quote`, because that still has the trailing-piece problem. An empty `part` would never advance the search, but no caller passes one.

Here, the destination-prompt and barn access-node counts convert directly. The route-point count used `route_\d+ added.` to allow any numeric id. Without regex I count the literal "Route point route_" instead. That is slightly looser because it no longer checks the "added." ending, but the expected count of 2 still proves the sneaking click added nothing. The other test classes switch to the helper too, with the off-by-one comparison rewritten as a true count of 2.